The mapstore search item binding refers to its child view IDs as R.Ids.vIcon and R.Ids.vText. That nested name doesn't match how the project's resource IDs are exposed, so the binding probably fails to compile. The search result row needs to build and bind its icon and text again.

The binding's bind routine looks up each required child in turn inside the missingId block. It assigns the ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out to the error path if the view is null. Both lookups currently read their IDs from R.Ids, for vIcon and vText. Android generates resource IDs under the lowercase nested class R.id, so R.Ids is probably not a real class and the reference can't resolve. The fix is to point both lookups at R.id.vIcon and R.id.vText. I'd rather do that than add some alias class, which would only hide the mismatch.

The other behaviour stays as it is. The ConstraintLayout cast still happens before vText is checked, so the comment about ClassCastException is still accurate. Other bindings probably use the same wrong name and still need a look. The layout should still declare vIcon and vText. A test should inflate the item and check that bind returns the icon and text, and that a missing view fails with its ID.